The home menu fragment and the common skill screen that extends it no longer line up with the shared feature contract and with each other. The fragment is written against an older view interface and calls presenter methods under old names, and the subclass refers to a result handler by a name the parent does not declare. The screen should build against the contract's current view interface and presenter methods and use one inherited handler name. Loading, login checks, click tracking and skill launching must behave exactly as they do now.

MenuFragment declares that it implements SyvaVikContract.View2. In initData it calls presenter.requestPhotos(null) and then presenter.login(getActivity()) before refreshing the VIP UI. Each skill button handler resets skillHandler with a type code, opens a picker and calls presenter.reportClick with a label. These buttons are ID photo, frame, festival, scenic, hairstyle, age change, old photo fix and comic. The view callback is onLoginChecked(boolean), which lays out the top area and reserves the status bar height. onReceiveEvent calls it for code 15, passing VipManager's current isVip(). The resume path reports "页面展示" once whenever the dialog-shown flag is set, then clears the flag.

The contract the fragment depends on probably now centres on a single View interface. On the presenter side the methods are requestData, start and trackMemberButton, and on the view side the callback is onResult. I still need to check the contract and presenter files to confirm those names and signatures before relying on them. The fragment's names are out of step with that. Separately, CommonSkillFragment uses a field called resultHandler, and its own comment says that field is inherited from MenuFragment. The parent's field is actually named skillHandler, so the subclass cannot resolve it.

I'll bring the fragment onto the current names. It will implement SyvaVikContract.View, and initData will call requestData(null) then start(getActivity()), in the same order as now. Every reportClick call becomes trackMemberButton with the same label, and onLoginChecked becomes onResult with its body left alone. In the subclass I'll rename each resultHandler use to skillHandler and fix the comment to match. One shortcut would be an alias field in MenuFragment so that resultHandler also works. I'm rejecting it because two names for one handler invites the two drifting apart, and one inherited name is clearer. Keeping View2 and adapting the presenter back to old names would also work, but that pulls the shared contract toward this one screen instead of the reverse.

Some behaviour has to stay exactly as it is. The code 15 event must still invoke the UI refresh with the live VIP state. The "页面展示" report must still fire once per time the dialog flag is set, with the flag cleared straight after. The skill type codes must stay as they are. The subclass switch must keep its own codes and pickers: hairstyle 2 and age 3 on the plain picker, comic 4 on the login picker with 1999, and fix 1001 on the login picker with 2047. The unknown-type default branch is untouched.

Other places probably need a look as well. The presenter implementation must really expose requestData, start and trackMemberButton. Anything else that implemented View2 or called onLoginChecked also needs checking, as does any other subclass of MenuFragment that touches resultHandler. A project-wide search for the old names should settle this.

Tests should pin down a few things. initData should call requestData with null and then start with the activity. Each button handler should report its exact Chinese label through trackMemberButton. A code 15 event should call onResult with whatever VipManager reports, and other codes should not. The page-shown report should fire only when the flag is set and should leave it cleared. For CommonSkillFragment, each skill type string should reset the inherited skillHandler to the right code and open the right picker.